The Anexo D readers take a Map parameter named `flags`, but the name does not say what the map holds. Anyone reading the public dispatch method or the version 4 and version 5 readers has to guess what goes into it. Please give this parameter a name that matches its purpose, collecting anomalies found while parsing, and keep it consistent across all three methods. Parsing behaviour, signatures by type and return values must not change.

`readAnexoD` dispatches on `tipo`. A value of 4 goes to `readAnexoDV4` and 5 goes to `readAnexoDV5`; anything else returns 0. The untyped `Map flags` is passed straight through to whichever reader runs. The name `flags` suggests boolean switches, but the map probably collects anomaly records gathered during parsing, so the name misleads callers. I will rename it to `anomalies` in all three signatures and in the two forwarding calls. Each reader also needs its internal uses updated, and those bodies still need a careful read. I'm keeping the raw `Map` type and not adding generics. Generics would ripple into callers, and I haven't confirmed what key and value types the map holds.

Java parameter names are not part of the method signature, so callers in other classes compile unchanged. Only the bodies matter. Inside `readAnexoDV4` and `readAnexoDV5`, every reference to `flags` must become `anomalies`, or the code stops compiling. I should also check that neither body already declares a local named `anomalies`, since that would clash. No behaviour changes: V4 still returns 9, V5 still counts lines, and unknown types still return 0. Existing parser tests should pass as they are. A useful check is that a malformed V4 or V5 input still produces the same entries in the map passed in.